In AccountTest, the two tests that cover starting the app with a user saved from an earlier sign-in each repeat the same setup. Both store the username, the password and the login flag, build GuideActivity and wait two seconds. Only the password differs between them. I want that shared setup written once, so adding more saved-user cases stays easy and the two tests cannot drift apart.

Right now aSavedUserIsSignedInAgainAtStart and aSavedUserWhosePasswordChangedGoesToLogin each write App.username as KEY, App.password and App.ifLogin "1" through SharedPreferencesUtil. Each then builds GuideActivity with Robolectric and idles the main looper for two seconds before checking the next activity. The first uses PASSWORD and expects AnnualReportListActivity. The second uses "000000" and expects LoginActivity. The first also resets App.corpid to null before startup and then asserts it becomes "1001".

I'll pull the shared steps into a static helper that takes the password and returns the idled GuideActivity. Each test then passes its password and keeps its own next(...) assertion. Resetting App.corpid is only needed by the success test, so it stays in that test and happens before the helper starts the splash. Otherwise the null would be written after the sign-in and the assertion would fail. I'm not passing the expected activity class into the helper. Returning the activity keeps the assertions readable at the call site and leaves room for tests that check other things. Behaviour should be unchanged, so both tests should pass exactly as before. A short doc comment on the helper will say it gives the splash two seconds after startup with a saved user.